Under Robolectric, the app's process-start setup never runs. Robolectric creates a manifest content provider only when a resolver asks for its authority, and nothing asks for androidx.startup's. So the process lifecycle that AiMusicApplication observes never starts, and foreground work such as LAN NAS discovery never happens. Tests work around this by wiring singletons by hand, for example registering the passcode lock manager themselves. I want tests, including the Start harness, to begin from a state like a freshly started process, so they exercise the app's real startup path.

The Start test's start() reads the Robolectric application and goes on to launch things. Nothing creates InitializationProvider, though. On a device Android instantiates every manifest provider when the process starts. Robolectric instantiates one only when a resolver asks for its authority, and no one asks for the androidx-startup one. Because of that, ProcessLifecycleOwner is never initialized, and whatever AiMusicApplication hangs on process foreground and background never fires. PasscodeLockTest papers over this by nulling LockEntranceManager.instance and registering the manager's activity callbacks itself. ServerManagerActivityTest pokes ServiceDiscovery.holder directly instead of letting NsdManager's listeners drive discovery.

I'll add a public static helper in Start that other tests can call, and have start() call it first. The helper uses Robolectric.setupContentProvider with InitializationProvider and the authority made from the package name plus ".androidx-startup", which is the real startup path. That beats calling the initializers by hand, which would duplicate the manifest's list. One edge case is state that lives across tests in the same JVM. AppInitializer keeps a static sInstance that remembers which initializers already ran, so I clear it by reflection. ProcessLifecycleOwner is a singleton that may already have counted activities in an earlier test. I reset its startedCounter and resumedCounter to 0 and its pauseSent and stopSent to true, which is how a fresh owner starts out. These are private fields, so the reflection is brittle against androidx upgrades. It is contained in one small setter, though.

The passcode test then drops its hand wiring and relies on the application having registered the manager. The NAS list test launches MainActivity and feeds the discovery and resolve listeners through the NsdManager shadow. A test should confirm that a MainActivity brought to the foreground registers a discovery listener for "_VELVEZA_ADM._tcp.", and that the lock asks for the passcode on return. Both only happen when the lifecycle is really running.